The field names in the text scroller misstate what they hold, and that makes the class hard to maintain. The public field called "baseline" is not a baseline offset. It is the height of one text row: the font height in plain mode, a fixed 12 in rich mode. The private "antialias" flag does not control antialiasing either. It is only handed to the HUD's rich-text drawing call. I want both renamed to say what they actually mean, with no change to layout, scrolling or drawing, so the next person reading the row and scroll maths is not misled.

The scroller has two misleading names. The first is the public int `baseline`. `layoutRich` sets it to 12, and the plain layout path sets it to `GfxUtil.fontHeight`. It then feeds into `lineHeight` (with `lineGap`, plus 2 in rich mode) and into the row count in `scrollState[3]`, computed as (maxHeight + lineGap) / (baseline + lineGap). It is passed as the height argument to both `drawAlignedString` and `GfxUtil.drawAlignedText`, and it sets the height of the reveal rectangles drawn with `fillRect` (baseline + 1). Every one of these uses treats it as the glyph row height. None treats it as a vertical offset to a baseline. Calling it `textHeight` describes what it really is.

The second is the private boolean `antialias`. All three constructor and init paths set it to true, nothing in these hunks ever sets it to false, and its only reader is the last argument of `GameCanvas.hud.drawAlignedString` in the rich path. The plain path's `drawAlignedText` never gets it. Given how the HUD draws its glyphs with a colour from `DialogScreen.classifyColor`, that parameter probably selects a gradient fill rather than edge smoothing. I'll call it `gradient` to match what the callee does with it. I still want to glance at the parameter name inside `drawAlignedString` to make sure the two line up.

I considered splitting the height concept further. For example, I could store the rich-mode extra 2 pixels in the field itself, or derive `lineHeight` lazily. That would change values the rest of the class and the view-row calculation depend on. The extra 2 in rich mode sits only in `lineHeight`, not in the stored height, and `scrollState[3]` deliberately divides by height plus gap without it. So this is a straight rename, and every expression keeps its exact arithmetic. For the flag, I'm not turning it into a constant or removing it, even though it is always true. Keeping a field leaves room for a caller to switch it later, and removing it is a separate decision.

The main risk is that `baseline` is public. Any code outside this class that reads or writes it would break. Nothing else seems to need editing, but I'll search the project for `.baseline` on scroller instances before finishing, since other classes (dialog or HUD code, probably) may position text using it. `antialias` is private, so its rename stays inside the class. There is also a set of local-scope name clashes to check: no local variable or parameter in `setScrollType`, the layout methods or the draw method should already be called `textHeight` or `gradient`, or it would shadow the field.

The rename has to cover every site: the two constructors and `init` for the flag; `setScrollType`, both layout methods, the four draw calls, and the two `fillRect` calls in the scroll-reveal loop for the height. Missing any one in Java is a compile error, which is reassuring. Still, I'll make sure the rich-mode 12 and the `fontHeight` assignment are each moved over once, not duplicated.

For testing, the behaviour should be byte-for-byte the same. A useful check lays out a known string in both plain and rich mode. It then asserts that the height field equals `fontHeight` and 12 respectively, that `lineHeight` equals height + lineGap (plus 2 for rich), and that `scrollState[3]` after `setScrollType` matches (maxHeight + lineGap) / (height + lineGap). A quick visual comparison of a scrolling rich dialog before and after would confirm the drawing flag still reaches the HUD as true.